The in-battle skill messages tell the player exact bonuses, such as extra defence or a higher life cap, but nothing checks that the applied stats match those numbers. Add automated coverage so that a skill's announced effect and its real effect on the fighter cannot drift apart without being caught. 黄盖's 苦肉计 and 金钟罩 at level 1 are the first cases to check.

SkillEffects.applyBattleSkills reads global state: GameData.heroIds, currentTile, cityStats and equipSlots. It changes the attacking Player's stats and fills SkillEffects.skillTexts with the line shown to the player. The existing test only checks that text is produced, for example the 司马懿 opening. No test compares the numbers in the text with the changes to spareO, spareP and invincibleMax. A wrong constant on either side would therefore go unnoticed. I want a test that reads the bonus from the tail of the message and checks the same value on the Player.

The test sets the globals for a single leader at level 1: equipSlots empty (-1), cityStats[0][22] and [0][29] set to 1, and currentTile and heroIds set to the skill's id. Each case uses a fresh fighter with attack and defence at 100 and invincibleMax and invincibleTimer at 1000. For 苦肉计 (22) the message ends with defence &1 and life cap &2100, so defence must become 101, invincibleMax 3100, and attack stay at 100. For 金钟罩 (29) the message ends with life cap &2800, so invincibleMax must be 3800. I rebuild the fighter between cases so no bonus carries over. I match on endsWith so the hero's name and the opening words can change without breaking the test.